In the paragraph format dialog, changing only the special indent type (without touching the "by" amount) does not get applied. Also, typing a non-numeric custom value into a spinner's custom-entry prompt crashes the dialog. Both should behave sensibly: the type change applies, and bad input is rejected gracefully.

When the dialog applies its changes, the block that computes the twips value from mIndentBy runs only if mIndentBy.mIsDirty is true. If the user picks a different entry in mIndentSpecial (for example, switching to hanging) but leaves the amount alone, that block never runs, and the special indent setting is probably dropped. The fix is to also enter the block when mIndentSpecial.mIsDirty is set. The block reads the current mIndentBy selection, so it will use the existing amount, which is what the user expects.

Separately, the custom-value handler passes the entered text straight to widget.mValueMapper.stringToValue. Input that cannot be parsed throws a NumberFormatException that nothing catches. I will catch it, reset the spinner to widget.mCustomCancelationFallback (the same place a cancel returns to), and return before any custom choice is added. Tests should cover two cases: changing only the special type takes effect, and garbage or empty text leaves the spinner on its fallback without crashing.